In BeaconApi, the parameters of the Retrofit methods fetchBeaconGame and authenticateSs are named str, str2 and so on. That makes it hard to tell which string is the authorization header and which is a query value when reading the interface or calling it. The parameter names should say what each value is.

Right now fetchBeaconGame takes five strings named str through str5, plus a Continuation. Their meaning shows only in the annotations: the Authorization header and the game_name, platform_name, ss_id and ss_pass queries. authenticateSs has the same problem with str, str2 and str3. Because every argument is a String, a caller can easily swap game and platform or id and password and the compiler won't catch it. I'll rename each parameter after its annotation: authorization, gameName, platformName, ssId, ssPass. The GameDao interface is getting the same kind of cleanup.

Retrofit takes request names from the @Header and @Query values, not from Java parameter names. So the renames leave the annotations, types, order and return types as they are, and requests stay the same. Nothing else should need to change. Kotlin callers cannot use named arguments on Java methods, so none of them would break. A test could record a request and check that the header and the query keys and values are unchanged.